The contacts screen can't show the whole company at once: there is no way to load every department together with its members in one request. Searching people only does a single unpaged name lookup, so large results can't be paged through. Users also have no way to pick one of the server's stock avatars and can only upload their own photo. Add company-wide department/member loading, paged people search by keyword, and choosing a default avatar.

The Retrofit `Api` interface covers contacts with `departments_person` and `companies_search`. The latter hits users/getUser with a `name` query and returns a flat list of `CompanyContract.Search`, with no paging. The only avatar call is `upImage`, a multipart POST to users/{id}/head-icon. The new contacts tree needs a companies/{id}/departments/users endpoint that returns `CompanyBean`s nested with children and userListInfo. Search moves to users/search with `keyword` and `page`, returning a `CompanySearch` wrapper. For avatars I need a GET on users/default-head-icon that returns a `UserDefaultBean`, plus a PUT on the same head-icon path that takes a JSON body.

I'm keeping everything as `LiveData<BaseCodeBean<...>>` so `CompanyModel` and `UserDetailsModel` can wire these calls through `Transformations.switchMap` like the existing ones. The PUT takes a `Map<String, Object>` body. The view model only puts `headIcon` in it, so I don't need to add a request class. I'm leaving `companies_search` and `upImage` in place, because `upImage` is still used for uploading a cropped avatar and callers of the old search probably still exist. The imports need `UserDefaultBean`. `@PUT` and `Map` probably need to be imported too; I should check. The points to verify are that `page` is sent as an int query parameter and that the PUT body serializes to {"headIcon": ...}.